CoreComponent exposes providers for authorization, appearance and auth state, but not for the other products RideProcessor hands out during a sign-in session: the profiles, the cache, the tracker and the features. Code that wires the session cannot get those from the component. Each should be available from CoreComponent, one instance per component.

Today CoreComponent builds its providers in the constructor by wrapping lambdas with w30.b_2.b, which probably memoizes them. Most of them delegate to the RideProcessor, such as getAuthorization() and getAppearance(). The session's profile, cache, tracker and features products are missing. RideProcessor passes them to the profile loader, the cache reader and the session manager. Their types (app.Profiles, cache.Cache, app.Tracker, features.Features) declare no members, and no caller reads one. So an empty anonymous instance of each satisfies every use, and there is nothing to delegate to the processor.

I am adding four public final w30.f_2<Object> fields, each built with the same w30.b_2.b wrapper, so I get one instance per component, matching the existing fields. AppComponent is getting similar app-scoped providers through lazy Kotlin properties. Session scope belongs on CoreComponent, not there. A test should check that each provider returns the same non-null instance on repeated calls, and different instances across two components.